The discard-suggestion click handler still refers to the old names: the suggestion callback, MahjongTile.fromId, handAdapter and gameController. Elsewhere these have been renamed (for example ofIndex and the tile listener), so the click handler no longer lines up with the rest. The behaviour of discarding the suggested tile should stay the same.

Today onClick reads view.suggestionCallback, casts it to DiscardSuggestionListener to reach MainActivity, and builds the tile with MahjongTile.fromId. It then finds that tile in handAdapter's current list and, if found, calls gameController.discardTile with the tile and its position. The surrounding code is moving to a new naming scheme. AnalyzeClickListener already calls MahjongTile.ofIndex, and GameController and its view model take new field names. So I need to point this handler at view.tileListener (typed DiscardTileListener), MahjongTile.ofIndex, activity.currentTilesAdapter and activity.presenter.

The logic stays as it is: nothing happens without a listener, an index of -1 skips the discard, and the rest of the method still runs even when the tile is not in the hand. The indexOf lookup depends on equals, so the comment has to name ofIndex now. I still need to check that ofIndex returns a tile that compares equal to the adapter's entries, that the cast to DiscardSuggestionListener still holds, and that MainActivity exposes currentTilesAdapter and a presenter with discardTile. A test should click with the candidate tile in the hand and check it is discarded at the right position, then click with the candidate missing and check that nothing is discarded.